The small function objects in this code, such as the substring-by-range function in d8.i_2 and the string parsers and predicates, depend on unclearly named helper types and methods. They should use the standard Kotlin runtime types and calls so the code is readable and consistent.

Today d8.i_2 extends w7.i_2 and implements v7.l_2. Its single method c casts its argument to a8.c and calls w7.h_2.e on it with the label "it". It then returns j_2.f0(f, range), which gives the slice of the stored CharSequence f over that range. The names are unclear, but the behaviour matches a Kotlin one-argument lambda that takes an int range and returns a substring. So I want this class to extend Lambda and implement Function1, with invoke as the entry point. The cast becomes IntRange, the null check becomes Intrinsics.checkNotNullParameter, and the slice becomes StringsKt.substring(f, range).

Keeping the old names with a comment would not help the sibling classes, which move the same way. IntStringParser, DotInfoParser, the two non-empty predicates and h_2 all switch to Function1 or Function2 with invoke. Anything that still calls c or h on these objects probably needs updating too, and that still needs a look. The comment above the cast still names a8.c, so I should change it to say IntRange. A test should pin down that a range gives the same substring as before, and that an argument of the wrong type still throws ClassCastException.